The travel tokens save flow and the location button's settings check in ActionDispatcher no longer build against the surrounding code. The map binding's location button has a different name now, the modify-token-list request wants its update and delete lists in a different form, and the token-type mapping is rejected as not exhaustive. The save behaviour and the location-settings behaviour must stay exactly as they are.

Saving maps each TravelToken to a ModifyTravelTokenListUpdate. It picks a TravelTokenType with a `when` over the Contactless and Smartcard subtypes. Deletions are built from the list model entries that no longer have a matching token. Both lists then go into ModifyTravelTokenListRequest and on to presenter.api.modifyTravelTokenList. The compiler probably no longer treats the `when` as exhaustive. I don't want to invent a default token type, because that would quietly send a wrong type to the server. So I add an `else` that throws NoWhenBranchMatchedException, which is what an exhaustive `when` already does at runtime for an unexpected subtype. The request constructor now seems to want concrete ArrayLists. I copy `updates` into one, and copy `deletions` only when it is present, so a null list model still gives a null deletions argument rather than an empty list.

In the location-settings callback, a successful task clicks the map location button. The binding now names that button fabMapLocation instead of locationButton, so I only update the reference. The RESUMED check and the ResolvableApiException path stay untouched. A test should check that a save sends the right type per token, plus the right deletions, including the null-model case.